The status view fails when it builds its two action callbacks: the lambdas it remembers in the composer are plain Kotlin functions, not the callback type the view needs, so the direct cast can fail at runtime. The view should render and wire both callbacks correctly.

Right now StatusViewsKt asks the composer for a remembered slot. On first composition it stores a new ConfigLambda (kind 23, then kind 24) and then casts whatever the slot holds straight to Id.c_2. ConfigLambda is probably a Function1 that does not implement Id.c_2. If so, the first cast throws before composer.r(false) is reached and the screen never draws. One option is to make ConfigLambda implement Id.c_2. But it is a shared class with many kinds, so that widens the change. Instead I will adapt at the call site. I cast the slot to kotlin.jvm.functions.Function1 and pass it through Id.c_2.of, the same conversion other call sites use to turn a Function1 into the callback type.

On recomposition the slot returns the stored ConfigLambda rather than a new one, so the adaptation runs each time. I still need to check whether of() passes through objects that are already Id.c_2 or always wraps them, since a fresh wrapper could affect equality checks downstream. A test should render the status view, confirm no ClassCastException, and check that invoking each callback reaches its ConfigLambda.